The app still depends on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and keep the project tied to the kotlin-android-extensions plugin. The custom toast and the other screens should find their views without synthetics, so the plugin can go and the app builds and runs under current tooling and Robolectric tests.

The ToastInfo sealed class inflates a custom toast layout and reaches toastInfo, toastTitle and toastImage on the inflated View through the synthetic import kotlinx.android.synthetic.main.toast_layout.view.*. Once the synthetics plugin is dropped, that import and those property names stop resolving. GroupsActivity has the same dependency for its activity_groups views.

I want the smallest edit that leaves the toast-building code alone. I'll add private extension properties on View with the same names, each a getter that calls findViewById with the matching R.id, and import View, ImageView and TextView. The call sites then compile as they are. View binding would work too, but it means enabling binding and rewriting the inflation code. A getter runs findViewById on every access, the same as synthetics did without their cache, and for a toast that cost doesn't matter. A test should show a toast of each kind and check that the title, text and image are set.